On the reservation screen, tapping the branch label in the header does nothing useful: there is no way to pick which branch's classes to look at, and the header never shows a branch name. Tapping the branch label should open a list of branches just under the header, and the label should show the chosen branch. The first time, the branches have to be fetched before anything can show. Separately, when a class-list reload comes back empty, the "no data" view appears but the old classes stay on screen. The list should clear as well.

ReserveActivity already has a `branchView` in its header, but nothing opens a branch picker from it. There is a reusable `SelectBranchWindow` that takes a `SelectListener`, exposes `getList()` and `getBranchList()`, and has a `reserveShow(anchor)` to position it. I'll add a `selectBranch(View)` handler, probably wired through the layout's onClick, and keep the window in a field. That way it is built lazily, only once, and keeps its loaded list across taps.

The awkward part is the first tap. The list is empty and has to be fetched. From the way the flow is meant to work, the fetch seems to select the first branch, which fires `onSelect`. That needs a look inside `SelectBranchWindow`. So `onSelect` sets the label and, if the window isn't already showing, calls `reserveShow(branchView)`. That one callback covers both "fetched, now open" and "user picked one while it was open". On later taps the list is non-empty, so I show the window directly and don't fetch again. I'm passing `false` as the second constructor argument and need to confirm what that flag means. One edge case: if the fetch fails or returns nothing, no selection happens and the window simply doesn't open. The next tap retries, because the list is still empty.

In the class-list callback, the empty branch shows `nodataView` but never notifies the adapter. Stale rows stay visible under the empty-state view. I'll call `adapter.notifyDataSetChanged()` there too. A test should check three things: the first tap fetches and then opens the window with the label set, a second tap opens it without fetching, and an empty reload leaves the list with no rows.